Opening a chat from a deep link still goes through the old session-monitor, server-selection and session-tracker plumbing. It should look the chat up among the current session entries, switch to the chat's runtime when needed, mark the chat read, and open it with its title.

SessionLoader finds the linked session in application.services().sessionMonitor.sessions, takes its server id from the link or the entry, calls application.selectServer when that id differs from the active session's, and records the open with sessionTracker().open. The app now keeps session entries in sessionManager.sessionEntriesFlow, tagged with a runtimeId, and connects runtimes through runtimeRegistry(). The loader is still tied to the older path, so I am moving it to the current APIs. The link's id still wins over the entry's, and "local-android" is still always reselected. If the registry has no runtime for an id, findRuntime yields null and nothing connects. I will not fail there; the chat still opens. The read mark becomes sessionMonitor().markSessionRead. The title fallback stays as it is. ActiveChatSession.serverId is now a property rather than a function.

A test should start with two runtimes connected, the home one active. It adds an entry for the other runtime and marks the chat unread, then runs the loader. It should check that onOpen runs once, the linked runtime becomes active, and the chat is no longer unread. opened should hold the id with its title, and nav should reach "chat". OpenSessionJob should then clear opened and load the chat into the view model.